In DotCounterActivity, the fragment helpers and the pay-result forwarding are written against single-letter calls: `mFmanager.a()`, `transaction.c(...)`, `.f(null)`, `.o(...)`, `.u(...)`, `.v(...)`, `.h()`, and `c_2.d().g(...)`. The code is hard to read, and it is unclear whether it matches the fragment and event-bus APIs the project now builds against.

The class should use the ordinary named FragmentTransaction methods and post the PayEvent on the default event bus. Behavior must not change: the same add/hide/show/commit sequence, and the same request-code 51 handling.

Today `onActivityResult` wraps request code 51 in a PayEvent tagged FROM_DOT_COUNTER and hands it to `c_2.d().g(...)`. Every result still reaches super. It is unclear what `c_2` is, but the PreviewAdapter comment now describes posting "on the EventBus" where it used to say "through c_2". So `c_2.d()` is probably the EventBus default instance, and `g` is probably `post`. I'll call `EventBus.getDefault().post(...)` and check that the EventBus import is in place.

The three fragment helpers use the same letter-named transaction calls, and the sibling activities are moving to the named API in the same way. From their usage: `a()` begins a transaction, `f(null)` adds to the back stack, `o` hides, `v` shows, `u` sets the transition, and `h()` commits. `addFragment` calls `c(containId, fragment, tag)`, which is the three-argument `add`. MyCollectionActivity uses `b(id, fragment)` for the two-argument form. I'll keep the exact order of calls. `addFragment` still adds the fragment under its class-name tag, optionally pushes to the back stack, and then hides the fragment right away. That hide-on-add is deliberate, because `showFragment` reveals it later with TRANSIT_FRAGMENT_CLOSE. I keep that transition as it is, even though it reads oddly for a show. All three helpers keep their null-fragment guard.

Other things need a look. `mFmanager` should be typed as the androidx FragmentManager, and any import of the letter-named transaction type (MyReadedActivity imported `androidx.fragment.app.p`) should become FragmentTransaction. A check should confirm three things: request code 51 delivers a PayEvent with FROM_DOT_COUNTER to subscribers, other codes post nothing, and an added fragment starts hidden, then becomes visible after `showFragment` and hidden again after `hideFragment`.